The contact-sync screen cleans contact display names with a helper called formatContactContent2. Beside formatContactContent, which cleans phone numbers, that name hides the helper's purpose and invites misuse. Give it a name that says it formats contact names, and keep its behaviour unchanged.

When the activity reads contacts, it walks the phones cursor. It cleans each phone number with formatContactContent. It cleans each display name with formatContactContent2, which strips dashes, brackets and a leading "+86", and keeps spaces only for Lyne wearables. The "2" suffix says nothing about what the helper does. Read next to formatContactContent, it looks like a variant of the number formatter. It is really the name-specific rule, and the comment inside it confirms that. Renaming it to formatContactName makes the call that builds sd_name read naturally. I could merge the two helpers behind a flag instead, but their rules differ, so I keep them separate.

The function is private, and its only caller is the sd_name assignment, so no other file needs to change. The body stays exactly as it is. A test, if one exists, should still pin down name stripping and the Lyne-specific space handling.